The teacher module's presenters, model, contract and API service are written against RxJava and Retrofit types under short, meaningless names such as `j`, `b_2`, `b.a.b.b_2` and `e.b.o`, with methods called `a(...)`. The code is very hard to read and maintain, and it does not line up with the real library API that the rest of the app expects. The teacher detail and teacher list screens should keep the same behaviour: zip the detail and course requests, build the filter data, and track disposables. The difference is that they should be written against the standard RxJava 2 and Retrofit interfaces, so they read normally and build cleanly.

In the detail presenter, `getTeacherDetail` stores the teacher id. It then takes two streams from the model, one for the teacher detail and one for page `page + 1` of courses, and combines them through `j.a(...)` with an anonymous `b_2` whose `a` method does the merging. That merge copies the course list into the detail bean and sets the total count from `getTotal_count()`. The observers take a `b.a.b.b_2` in `onSubscribe` and pass it to `addSubscribe`. These short names probably map onto RxJava 2: `j` to `Observable`, `j.a` with a two-argument combiner to `Observable.zip`, `b_2` in `b.a.d` to `BiFunction` with `apply`, and `b.a.b.b_2` to `Disposable`. Using the real names is the whole point. I keep the merge body, the paging argument and the `addSubscribe` calls exactly as they are.

I don't want to add adapters or wrapper types around the odd names. That would only hide the problem. The types have to agree across the model, the contract and the Retrofit service, or the zip call will not type-check. So `TeacherDetailContract` and `TeacherDetailModel` have to return `Observable<...>`. `TeacherApiService` needs the real Retrofit annotations, `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@FieldMap`, with the same paths and field keys as now. `TeacherListPresenter`'s zip, its `getListObservable` override and its `onSubscribe` need the same treatment. The same short names appear in other modules, for example `LiveMainModel`, and the base presenter's `addSubscribe` parameter type probably also needs a check that it accepts `Disposable`. The zip stays a raw `Observable`, so I should make sure the subscribe call still matches the observer's generic type.

There is an edge case in the merge: `getData()` on the detail result can be null when the request fails. That is how the code behaves now, and this work does not change it. A useful test would zip stubbed detail and course observables and check that the resulting bean carries the course list and the total count. It should also check that the subscription handed to `addSubscribe` is disposed when the presenter detaches.